Several places in the server import flow, and in the deep-link handler, check whether a server is already selected by reading a property on the repository or connection store. The store's way of exposing the current selection is changing from a property to a call, and these callers have to follow it. If they don't, the project stops building, and the import paths could lose their current rule: select the first newly added server only when nothing is selected yet. After the switch, every import path should behave exactly as it does today.

Today ServerImportViewModel reads serverRepository.selectedConfig.first() in six places. These are the batch import of subscriptions, single configs and multi-config lists, manual add, adding a subscription, and addStandaloneServer. Each time, a null result means nothing is selected, so it selects the newly added config or the subscription's first config. DeepLinkHandler does the same with service.connectionStore.selectedConfig.first() == null before calling selectConfig on added.first(). The store is moving to a function accessor, getSelectedConfig(). My guess is that it returns a flow per call rather than holding one shared property, but the store implementation still needs a look to confirm that.

I'll switch each call site to getSelectedConfig().first() and leave the surrounding logic untouched. The other route would keep selectedConfig as an alias property on the repository. That leaves two ways to read the same value and hides call sites that should move. A straight rename at every caller is simpler and lets the compiler find every caller. I'll also search the project for any remaining selectedConfig readers, since files other than these two may use it. Any test fakes of the repository need updating too.

The edge cases stay as they are. A subscription that fetches zero configs gives configs.firstOrNull() as null, so nothing is selected. A selection that already exists is kept. The read still happens after addConfig, so ordering is unchanged. Tests should check three things. Importing into an empty selection selects the first added config or subscription entry. Importing while something is already selected leaves that selection alone. An empty subscription leaves the selection null. The same checks apply to the deep-link path.